Calls that put a "$" into a URI template parameter go wrong. For example, an access-token request with a secret such as "wrong$secret" should simply reach the server and come back with the usual invalid-credential errcode ("40001"), but the value is mangled during URI expansion or the call fails before it is sent. Separately, when fetching the access token fails, the user and OAuth APIs return a response with no errcode or errmsg, so callers cannot tell why. The department tree lookup also needs test coverage.

Today DefaultUriTemplateHelper expands a template by calling replaceAll with the parameter key inside the pattern and the raw value as the replacement. Java treats "$" and "\" in a replacement string specially. A value like "wrong$secret" is read as a group reference, so the call most likely throws instead of producing a URI. Any secret, code or user id containing those characters hits this. I want values to go into the URI exactly as given, so I'll wrap the value in Matcher.quoteReplacement. The key stays unescaped. paramKeyStart and paramKeyEnd are probably written as regex fragments, so switching to a literal String.replace, or quoting the whole pattern, would likely break matching of the markers. I'll rewrite the comment there so it still says keys are unescaped but no longer says values are.

The second problem is in BasicCorpUserApi and BasicOauthApi. Each method fetches a token and only fills in baseResponse when tokenResponse.isSuccess() is true. On failure the caller gets a fresh response with nothing set, and the existing comments even tell callers to check isSuccess instead of errcode. I'll add an else branch to each such method. It sets success to false and copies errcode and errmsg from tokenResponse, so the server's reason reaches the caller. The old comments then become wrong and should go. I still need to check any other Basic*Api classes for the same pattern.

In the test class, I'll extend the access-token failure test. Calling accessTokenApi.get with the real corp id and "wrong$secret" must return errcode "40001". That proves the value passed through expansion untouched and reached the stub server, which treats it as a bad secret. I should confirm the stub answers with 40001 for any secret that doesn't match, not only one specific wrong value.

I'll also add a departmentTree test against corpUserApi. DepartmentTree.getTree("3", "3", …) should flatten, through getDepartmentTreeGetList, to department ids "2" then "3". getTree("3", "2", …) should return null, since department 2 is not among those under 3. That pins both the ordering and the null case, and it depends on the department data the stub server serves.